In the shopping list quantity dialog, clearing the quantity field and then pressing plus crashes the app. The dialog should instead keep the last valid quantity and step up from it, the same way it already treats a negative entry.

Right now QuantityDialog parses the field inside a try block. It only accepts a value when it passes its check, so a negative number leaves `quantity` untouched. A NumberFormatException is handled differently: it is wrapped and rethrown as a RuntimeException. Clearing the field and pressing plus hands an empty string to the parser, and that rethrow takes the app down. The fix is to let the catch do nothing, with a comment, so the method returns the last quantity just as it does for a negative value. I prefer this to special-casing the empty string, because anything unreadable should fall back the same way, not only blanks. I also prefer it to resetting to some default, which would throw away the user's last quantity.

The details test should pin this down on the Daily Multivitamin row. It clears the field and presses `shoppingLists_quantityPlus`, then asserts the field shows "3", which means the last quantity was kept and incremented. After that it sets "5" and confirms, so the existing server and total checks still run.